On my own space page, if the space info fails to load (for example the server answers "请稍后再试"), tapping the wallet entry crashes the app. Instead it should tell the user the data is broken and that they should go back and re-enter. Separately, the collapsed title on my own page shows the wrong name.

The wallet click handler builds a MyWalletActivity intent straight from myDataBean. It reads getBountyCoin() and the other figures from the last space info response. When that request fails, myDataBean is probably never set, so the first getter throws a NullPointerException. I'll check for null at the top of that case. If it is null I'll show the toast "数据异常,请返回重进!" and break, so no intent is started. Hiding or disabling the button would also work, but the screen already talks to the user through MToast, and a toast keeps the fix in one place.

While in this file, I see the scroll listener sets tvTitle from tvName even when type is "my". On my own page the name probably lives in tvMyName, so I'll pick that view for "my".

The test should stub shop_find_mySpace with an error state and expect the "请稍后再试" toast. It should then tap activity_new_friend_info_my_wallet and expect the new toast, with no crash.